ActionStep keeps its view model typed as the generic BaseViewModel, which is too broad for the events it sends. It should be typed to the payment channel screen's view model, so every call site passes the right one and the compiler checks it.

ActionStep is one Function0 lambda shared by many call sites. It stores a `kind` int and a `dispatcher`, and `kind` decides which event goes to the view model; ClearErrorEvent is one of those imported. Today the dispatcher field and the constructor parameter are both typed BaseViewModel. That lets any view model be passed in, even though the events probably only make sense for the payment channel screen. I am narrowing both to ChannelViewModel from app.payment.ui and swapping the import to match. The constructor body, `super(0)` and the `kind` handling stay as they are.

Narrowing the type rather than casting inside invoke moves any mismatch to compile time. Every place that builds an ActionStep now has to hand it a ChannelViewModel. Those call sites still need checking, along with whatever dispatch method invoke calls, which has to exist on ChannelViewModel. A test should build ActionStep with a ChannelViewModel for each kind and confirm the expected event arrives, including ClearErrorEvent.